The host tools security page controller still takes the older generic `EventBus3`, while the rest of the meeting components are moving to the meeting-scoped event bus. That leaves it out of step with its neighbours and wiring. It should take the same meeting event bus type as everything else.

Right now `ZmHostToolsSecurityPageController` imports `us.zoom.proguard.EventBus3` and declares its `eventBus` constructor parameter with that type. Other meeting classes are being moved to `ZmMeetingEventBus` from the businessline meeting events package. Examples are `TopbarFeatures`, `EventStatusManager`, `ZmMeetingControlPageController`, `ZmShareOutMgr` and `MeetingSceneController`. If this controller keeps `EventBus3`, the code that builds it would have to supply two different bus types, and it would no longer compile once the caller hands over the meeting bus.

The smallest fix is to swap the import and the parameter type and leave the rest of the constructor alone. I could add a wrapper from one bus to the other, but the sibling classes just change the type directly, so I will do the same. Whatever posts or collects through `eventBus` in this class still needs a check, to confirm `ZmMeetingEventBus` offers the same calls. The construction site also needs a look. A build passing, plus a check that the security page still receives its events, would pin this down.